On the user profile screen, tapping the "more" button before the server has returned the user's data should do nothing rather than misbehave. Leaving the screen should also stop and release any audio the profile was playing, so the player does not outlive the screen.

Today showMoreDialog(status) builds the list of Category entries right away and opens the menu. It never checks whether presenter.getUser() has been loaded yet. The menu entries probably read fields from that user, so a tap on iv_more while the profile request is still pending can hit a null user. The simplest fix is to return early when getUser() is null. The button stays tappable and does nothing until the data arrives. I prefer this to disabling the button, because that would mean tracking its enabled state across every load path.

Separately, the widget keeps an audioPlayer but never frees it when the widget is destroyed. I will override onDestroy to release the player and null the field, then call super. The null check covers screens where no audio was ever played.

A test should hold the server's answers, open the profile, and tap more. It should then confirm that the neighbour's name still shows once the answer lands.